Actions of type 15 (an album), 17 (a file list) and 18 (a media player) currently open in a plain BaseActivity, the same screen used for every other action type, so these screens never appear. An album should show its pictures, which the action carries as a comma-separated list in its parameter. A file list should show the folder the action names. The media player should open its own screen. The other action types, and the result and back-stack behaviour, should stay as they are. Callers that use other names for "run this action" should behave the same as the main entry point.

Today `runAction` does three things. It sends favourites (232) and content pages (10) off to their loading tasks. It sends module pages (12) to `ModulePageTask`. Everything else builds an Intent for `BaseActivity` and puts `ActionItem`, `ZID`, `ActionID` and the rest into it. So an album, a file list or a media player action gets the generic screen, even though `AlbumActivity`, `FileListActivity` and `MediaPlayerActivity` exist for them.

The smallest fix is to pick the target class from `item.type` and leave all the common intent setup, the for-result start and the history flag unchanged. I don't want three separate launch paths that would each copy the extras and flags. For the album, I split `item.actionParam` on commas and pass the array as `piclist`. I also set `isExtends` to tell the target whether it is one of these specialised screens rather than `BaseActivity`; the activities probably read it, which still needs a look. The folder for the file list travels in the `ActionItem`'s `sourceId`, and `FileListActivity` presumably reads that from the item. An album whose `actionParam` is null would throw on `split`. The code assumes the server always fills it for type 15, and I should confirm that.

Next to `doAction` I add `launchAction` and `openAction`, which both just delegate to `runAction`, so other call sites using those names end up in the same place. A test should check four things: types 15, 17 and 18 resolve to their activities; `piclist` matches the split parameter; `isExtends` is false for `BaseActivity` and true otherwise; and types 10, 12 and 232 still go to their tasks.